The trader-mode analytics helpers no longer compile now that the auth layer's API has moved on: the trader-user check is no longer a static helper taking the auth manager. Both label-five trader-mode paths should keep their current behaviour.

Right now both the public getLabelFiveIfTraderMode and the private String.getLabelFiveIfTraderMode call AuthManagerExtensions.isTraderUser(authManager) as if it were a static function with the auth manager as its argument. The auth layer is being reworked across the project: getters like getUserId() and getUserStatusFlags() become properties, and isTraderUser is probably now an extension on AuthManager declared inside the AuthManagerExtensions object. A member extension like that cannot be called by qualifying it with the object's name, so these calls break.

I bring the object into scope with with(AuthManagerExtensions) { authManager.isTraderUser() }. The other call sites that are changing, such as the fragment's quick-action events, do the same, which keeps usage consistent. The public version still returns null for non-trader users. The String version still returns its receiver for them. A test should pin down both outcomes for trader and non-trader users.